Several identifiers in the Word-conversion code are misspelled: "Addtional", "Colb" and "covert", and a converter collection is called "listeners". They make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

The BeautyPrintReplacer constructor takes a parameter called customAddtionalConverters. It calls the two-argument constructor first. If the collection is null or empty it returns early; otherwise it adds everything to customConverters. The same misspelling appears in CompositeWordValConverter.of. That class's constructor also names its converter collection "listeners", which misleads readers. ClobValOfOracleExtractor has oracleColbVal, and WordConvertUtils has covertFlag in several places. All of these are parameter or local names only, so renaming them leaves callers and public signatures unaffected. The plan is to rename them consistently in each file and leave the logic alone.

I'll also keep the Assert message strings that say "covert ... error!!!" as they are. They are runtime text, and something may match on them, so they need a separate look. The javadoc @param for the CLOB extractor has to follow the rename. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling cleanly and keeping the null and empty early-return paths intact.